When playback is started and the user leaves the app, newer Android versions stop the background audio service, and music cuts out. There is also no system notification while a track is playing, so the user can't see what is playing or get back to the player from the notification shade. The wanted outcome: while a track is preparing or playing, a low-importance ongoing notification shows the track title, and tapping it opens the player screen. When playback pauses or stops, the notification goes away.

Today AudioService is a started and bound service that plays tracks with MediaPlayer and broadcasts state changes through LocalBroadcastManager. It never enters the foreground. On recent Android releases a started service that is not in the foreground gets stopped soon after the app goes to the background, which explains playback dying. The natural hook is the method that already broadcasts each new PlaybackState. Every transition passes through it, so I can decide the foreground status there and skip sprinkling calls across play, pause and stop.

In that method I call startForeground when the state is Preparing or Playing, and stopForeground(true) otherwise, so the notification is removed as well. The notification uses NotificationCompat with a channel ID. From Android O on, that channel has to exist, so I create it once in onCreate with IMPORTANCE_LOW, which keeps it quiet with no sound on every track change. The channel name comes from a string resource, and the notification ID from an id resource, which the tests can read too. Both resources, playback_notification_channel and audio_playback_notification, need adding. Calling startForeground again for each new track just updates the same notification, so it shows the current title. The content intent opens Audio588553 with a "fromNotification" extra. FLAG_UPDATE_CURRENT is fine while the target SDK is below 31; if it goes higher, FLAG_IMMUTABLE will be needed. The manifest probably needs a look for the FOREGROUND_SERVICE permission on API 28+.

Edge cases: pausing has to drop the foreground state and the notification, but the service stays started. Stopping has to remove it alongside stopSelf. Preparing already counts as foreground, because a slow stream can sit in that state while the user leaves.

Tests should pin down several things. While playing, the notification with that id carries the title as EXTRA_TITLE and the service is not foreground-stopped. Sending its contentIntent starts Audio588553 with fromNotification true. After pause the notification is gone. After stop the service reports the foreground as stopped and no notification remains.